StringifyTask fails as soon as it initialises its tag, because the XOR loop touches the first character even when the character array is empty. Setup should finish cleanly for an empty string. Separately, toText reports the wrong property of its source; it should render the seed.

The tag is built from "".toCharArray(), so chars has length zero. The loop is a do-while, which runs its body once before testing index < chars.length. That first pass picks a key from index % 5 and writes chars[0], which throws ArrayIndexOutOfBoundsException on an empty array. The tag is never assigned, so initialisation fails. The fix is to turn the loop into a plain while with the same condition, so it checks the bound before any access. For non-empty arrays the key schedule and the result stay the same. Special-casing length zero ahead of the do-while would also work, but it duplicates the bound check for no benefit.

toText currently returns String.valueOf(source.getValue()). It should return String.valueOf(source.getSeed()). I still need to confirm that the source's type provides getSeed and that its callers expect the seed. Tests should check two things: the class initialises with an empty input and tag comes out as an empty string, and toText returns the seed's string form.